The converter screen's presenter and its two conversion methods have unclear, meaningless names: the class is `l_2`, and the methods are `j` and `k`. Reading the screen's convert handler means looking up which letter does the plain factor conversion and which handles temperature offsets. The comments in the activity even spell out the letters. I want the presenter and its methods to have names that say what they do, both at the declaration and at every call site in the converter activity. Conversion results must not change. This matters because the routing between the two conversions is easy to get wrong when the names carry no meaning.

Today `ConverterActivity` holds a field `presenter` of type `l_2`, which it imports from `androidx.appcompat.widget` and creates in its setup with `new l_2(this)`. The convert handler parses `etValue` and picks the from and to units by spinner position. It then calls `presenter.j` when `rbFuel` is checked and `presenter.k` when `rbTemperature` is checked. Otherwise it calls `k` when `unitIndex` is 10 and `j` in every other case. In the presenter, `j` computes `value * from.factor / to.factor`. `k` goes through the base unit with offsets: `(value * from.factor + from.offset - to.offset) / to.factor`. Both pass the result to `show`.

Nothing is broken in behaviour. The problem is readability. The single letters give no hint that one method is factor-only and the other handles offsets. Because of that, the activity's comment has to explain the routing in terms of `presenter.k` and `presenter.j`. I'll name the class `ConverterPresenter` and the methods `convertByFactor` and `convertTemperature`, matching the doc comments each method already carries.

I'm keeping the class in its current package and only renaming it. The import then changes to `androidx.appcompat.widget.ConverterPresenter`. Moving it next to the activity would also be reasonable, but it would widen the change and touch the package declaration and any other references. Since the class is public, its file has to be renamed to match the new class name. Its doc comment says it is "filed under this name", which no longer fits, so I'll reword that to "filed in this package". The currency list builder's doc comment uses the same phrasing, and I'll adjust it the same way for consistency. The constructor keeps taking the `ConverterActivity` view, and the `view` field stays final.

Other things to update in the activity are the field type, the constructor call, all four call sites, and the routing comment that names the methods. I still need to check the rest of the project for other references to `l_2`, `j` or `k` on this class. That includes any keep rules or layout and manifest entries that name the class by string, since a rename would silently break those.

A test should pin down that the behaviour is the same as before. `convertByFactor` with factor-only units must give `value * from.factor / to.factor`. `convertTemperature` must apply the offsets, for example that a from unit with a nonzero offset lands on the expected value in the target unit. The routing also deserves a check. Fuel and the default branch must go to the factor conversion. The temperature radio button and `unitIndex` 10 must go to the temperature conversion. This is the part a careless rename could swap. Empty input still sets the "Enter value" error, and a lone sign or point still ends in the `NumberFormatException` handler.